The start-up pieces that the app helper is now expected to serve cannot talk to it yet: the online config sync and the ad config loading. The helper cannot record which start-up jobs are still running, and it gives no simple static way to read the app's version name. Start-up work should be visible while it runs, and callers should not each have to reach for the version utility themselves.

Right now UserAppHelper handles app and activity bookkeeping, such as storing the intent in GlobalInfoUtils on resume. It has no notion of start-up tasks. The online config and ad config code that comes in alongside it probably calls the helper when a task begins and again when it ends, so I need both entry points. Since they fire from background threads, I want a concurrent set keyed by task name and not a plain counter. A set makes a second registration under the same name harmless, and a completion for a name that never registered does nothing. Each call logs the task and the current set through LogD, so a stalled start-up shows up in the log. The boolean flag stays in the signatures to match what callers pass, but I have no use for it yet. ConcurrentHashMap.newKeySet needs a check against the project's minimum Android level.

The version name becomes a static helper that just hands off to VersionUtils. A test should cover four things. Registering and then completing a task leaves the set empty. Registering a name twice keeps one entry. Concurrent register and complete calls from several threads do not throw. getVersionName returns the same value as VersionUtils.